The grid layout manager that wraps its content is written against method and type names that are unclear and do not match the public RecyclerView and GridLayoutManager API: single-letter calls for item count, span count, orientation, padding, view lookup, recycling and setting the measured size, plus an odd static call for logging exceptions. Because of this, the measuring override probably does not hook into the framework and the class is hard to read or build. It should use the real, named API so it builds against the support library and measures as intended. The measuring behaviour itself should not change.

Today the class declares `a(RecyclerView.p, RecyclerView.u, int, int)` with `@Override`, reads the item count through `G()`, the span count through `b()`, and the orientation through `h()`. It finishes by calling `f(width, height)`. The helper fetches a view with `recycler.c(0)`, casts its params to `RecyclerView.j`, builds child specs from `B() + D()` and `C() + E()`, and hands the view back with `recycler.a(view)`. None of these names says what it does. The override only works if `a` with those parameter types really is the layout manager's measure hook, and I doubt that holds against the library the project builds with. The cause is plain: the identifiers are not the public API names. The fix is to use `onMeasure(RecyclerView.Recycler, RecyclerView.State, ...)`, `getItemCount()`, `getSpanCount()`, `getOrientation()` and `setMeasuredDimension()`. In the helper that means `getViewForPosition(0)`, `RecyclerView.LayoutParams`, the four `getPadding*()` getters and `recycleView()`.

I am keeping this to a rename and not reworking the measuring logic. The summing rule stays as it is: only the first item of each span group adds, so with count 7 and span 3 there are 3 groups, selected with `i % span == 0`. The same goes for the mode switch at the end and the private helper, which keeps its name `a`. It is private, so nothing outside depends on it. The helper still always asks for position 0 and still builds its specs from `i` with `UNSPECIFIED`. I am not touching that here. A refactor mixed into a rename would make it hard to tell whether anything behaves differently.

On edge cases, the helper's doc comment still holds. If the view is null or measuring throws, `childDimensions` keeps its earlier values and they are added again. The catch block currently calls `com.google.a.a.a.a.a.a_2.a(e)`, and that becomes `ThrowableExtension.printStackTrace(e)`, which just prints the trace as before. I still need to check that this runtime class is available in the build.

The same kind of renaming touches other files: the push receivers use `LogUtils`, the fragments use `GSYVideoManager` and `BaseQuickAdapter`, and the activities use `addItemDecoration`, `ConvertUtils` and `ScreenUtils`. Those probably have to land together so the project builds as one. A test should put the manager in a RecyclerView with wrap_content and a known item count and span. It should check that `onMeasure` is actually called by the framework, and that the measured width or height equals the child size times the number of span groups for the given orientation.